Switch lookups in the config manager can return wrong or missing values, and can occasionally crash, while a refresh is in progress. Today the shared map of switch values is emptied and then refilled in place, so any caller checking a switch at that moment may see an empty or half-filled map. Concurrent calls to observe a switch can also step on each other's result stream. Readers should always see either the complete old rule set or the complete new one, and concurrent observers should not interfere with one another.

Right now `configMap` is a plain `HashMap` field that gets mutated in place. Both the cache-loading path and `applyConfig` call `clear()` and then `putAll(...)` on it. `applyConfig` runs when a fetch result comes in, so other threads calling `isOn` can read the map in the middle of that. They may see it empty, see it partly filled, or hit the undefined behavior a `HashMap` has when it is read while being resized. Either way a switch falls back to its default even though real rules exist. `observeSwitch` also reassigns the shared `configSubject` field without any guard. Two callers racing there can overwrite each other's subject before `onNext` is called.

My fix is to build each new map off to the side and then swap the reference, with `configMap` marked `volatile`. That way every reader gets one consistent snapshot, either the old rules or the new ones. I'm choosing this over wrapping the map in `Collections.synchronizedMap` or adding locks around `clear`/`putAll`, because a lock on the map alone still leaves the window between clear and refill visible. It would also put a lock on every read. The swap keeps the documented behavior. Data with no "rules" still ends up as an empty map and leaves the stored cache alone. Null or empty config still clears the stored cache. `dispatchPending` still runs only after the new map is in place, so pending requests see the new values. The map must not be mutated after it is published. I should check that no other code writes into `configMap` directly.

For `observeSwitch`, making it `synchronized` serializes creation of the subject and the initial emission. I still need to check whether `dispatchPending` touches `configSubject` from another thread without holding that lock. A test should hammer `isOn` from several threads while `applyConfig` runs repeatedly. It should assert that every read returns a value from either the old or the new rule set and never throws.